Some tests in the map activity test class are hard to read because the second activity each one opens is held in a one-letter variable, `e`. A reader has to go back to the `open(1)` call to learn that it is the English-language instance. The wanted outcome is that these tests say plainly which instance they are checking. This is part of a wider tidy-up of local variables across the test suite. The tests must assert exactly the same things as before.

Two tests in MapActivityTest first use an activity `a`, and then open a second one with `open(1)`, keeping it in `e`. In one test that second instance presses button1, then button2 and button3. It checks the titles, and it checks that `urlStr` contains "/EngService/" with contentTypeId=80, and later contentTypeId=82. In the other test it presses button4, taps the first item, and checks `textAddr`. The name `e` says nothing. Only the English titles, the English address and the EngService URL hint that index 1 is the English mode, so a reader has to work that out.

I'll rename `e` to `english` in both places. I considered adding a named constant for the index 1, but that would be a new identifier for a one-off use, and a clear variable name already carries the meaning. All the calls, coordinates, expected strings and assertions stay exactly as they are. Only the local name changes, so behaviour cannot change and the tests keep pinning down the same results. Each rename stays inside its own test method, so there are no clashes. `a` stays as it is, because it is the primary instance and its meaning is clear from context.

The same kind of clean-up goes to other test classes at the same time. In CallActivityTest I'm removing the `board` alias that was reassigned alongside `first`, `second` and `third`. I'm also removing single-use temporaries such as `id` in ChannelServiceTest and `app` in PlayRTCCallTest. The tests already cover this code, so no new ones are needed, and they should pass unchanged.